The login click handler is hard to read and maintain. Its loading-dialog field and constructor parameter use an unclear type named b.a.a.m. It builds the request body with an unclear type c.f.c.y through opaque a(...) calls, and it sends the request through ApiClient.Companion.getApi().login(...).a(...). The related handlers, including the login response callback, are moving to the standard AndroidX dialog, Gson JSON and Retrofit types. This handler should do the same, so the login flow reads clearly and still compiles against its callback. What it does on login must not change.

Today the listener holds a loading dialog typed as b.a.a.m, and its purpose is unclear. On a click that reaches the request, it hides the keyboard and shows a ProgressDialog with the "please wait" string. It then builds a c.f.c.y object, sets "username" and "password" through nested a(...) calls, and passes the call to a LoginResponseCallback via .a(...). That callback is becoming a Retrofit Callback<JsonObject>. So the request body has to be a Gson JsonObject, and the call has to be a Retrofit Call that is enqueued. Otherwise the types no longer line up.

I am swapping the unclear types one for one and not restructuring anything. The dialog field and constructor parameter become androidx AlertDialog. The body becomes a JsonObject built with addProperty for the two string fields. The call goes through ApiClient.getService().login(request).enqueue(...), which is the same shape the forgot-password handler is taking. The import moves to the ApiClient under de.lordenor.sailogy.data.api to match that handler.

The ProgressDialog still has to be dismissed on every outcome. That logic stays in LoginResponseCallback, so the comment about it keeps holding. Any code that constructs this listener must now pass an AlertDialog, and the place where NavigationActivity creates it still needs a look. The service's login method should probably take a JsonObject and return Call<JsonObject>, and I need to confirm that. A test should check that the body carries exactly the "username" and "password" keys with the typed values. It should also check that the call is enqueued with a LoginResponseCallback, and that the progress dialog is dismissed on failure.